A script line of the form "swipe <target> up" or "swipe <target> down" is picked out by the line parser before the regular swipe is reached. The swipe command therefore splits its handling across two places, and each repeats the lookup and reachability checks. All four directions should go through a single swipe path that finds the view once and checks the finger once, with the same messages and the same behaviour as today.

Today the "swipe" case in the command switch checks whether the line ends in " up" or " down". If it does, it calls drag with the target text and a boolean. Otherwise it calls swipe with the target and the last word. Both drag and swipe then call find(target), assert with the same "nothing to swipe: " message, and call fingerReaches with "swipe " + target. So the lookup and guard exist twice, and the dispatcher has to understand direction words that really belong to swipe. I want swipe to own all four directions. It resolves the view and checks reach once, then hands "up" or "down" to drag, and left and right continue into the existing horizontal code. drag then takes the already-found View instead of a string and drops its own find, assert and reach check. The rest of drag, from the climb to the nearest AbsListView, RecyclerView, ScrollView or NestedScrollView onward, stays unchanged.

One edge case needs care. The parser used to test the whole line with endsWith, and now swipe gets only the text after the last space and compares it exactly. That gives the same result for "up" and "down". Calling drag from anywhere else with a String would stop compiling, so that needs a look. A test should check that "swipe X up" and "swipe X down" still scroll a list, that left and right still swipe horizontally, and that a missing target fails with "nothing to swipe: X".